Error reporting in the news screens calls Crashlytics through unclear method names (a() and c()) instead of the SDK's documented entry points. Caught exceptions in the news details activity, and its siblings, should be logged and recorded through the normal Crashlytics API so reporting keeps working and the code stays readable.

In NewsDetailsActivity, two catch blocks log the exception message with Logger2. When the message is non-null they also pass it to Crashlytics through FirebaseCrashlytics.a().c(...), and they always call FirebaseCrashlytics.a().recordException(e). The names a() and c() are unclear and are probably not the SDK's documented methods. The documented calls are getInstance() to get the singleton, log(String) for a breadcrumb, and recordException for the throwable. I'll switch both blocks to those, keeping the null check around the message and the unconditional recordException call. I'm not wrapping this in a helper, so the change stays a like-for-like substitution.

The same pattern exists in NewsHomeActivity and needs the identical fix. Other activities probably use it too, so I'll search the project for FirebaseCrashlytics.a() and catch them all. A test would check that a thrown exception ends up in recordException and that log is skipped when getMessage() is null.